The ad manager and the guide screens do not agree on what the shared-preferences field on WobblyGuide_AppClass is called. The ad code reads its remote ad settings through an unclearly named field, while the screens use other names, so the project does not build cleanly and is hard to follow. The Custom Tab toolbar colour also relies on a small project-local colour helper. I want every caller to read ad settings through one clearly named preferences field, and the standard AndroidX colour lookup used instead of the local helper. Ad behaviour must stay exactly as it is.

AdManager decides almost everything from string settings on WobblyGuide_AppClass. It reads ad_type to pick Google, Mopub or Facebook. It reads isBack and isEnter to pick between an app-open ad, a cached interstitial, the custom "null" dialog, or closing straight away. It also reads the unit ids admob_inter, admob_inter1, admob_native, admob_banner_native, admob_appopen, mopub_native, mopub_inter, facebook_native, facebook_inter and the qurekalink2 URL. Every one of these reads goes through a static field called d_4. The name is unclear and says nothing about what the field holds.

The guide activities read the same store under other names. BGGuide_SixActivity and BGGuide_ThreeActivity use preferences, and BGGuide_FourActivity uses sharedPreferences. The application class would have to declare a separate field for each of these names. The fix is to settle on a single name, sharedPrefs, and use it everywhere. I could keep d_4 and add alias fields for the other names, but then several statics would point at the same object and readers would wonder whether they differ. One descriptive field is simpler to read and to search for.

The toolbar colour for the Chrome Custom Tab intent in the isBack "null" dialog comes from ColorUtils.getColor in the app package. The other screens use their own helpers for the same job, such as ColorUtils or ColorResolver in different packages. ContextCompat.getColor from androidx.core does the same resource lookup and returns a colour int, which is what the TOOLBAR_COLOR extra expects. The project already depends on AndroidX, since this file imports androidx.annotation, so switching costs nothing. I'll drop the app.ColorUtils import and import ContextCompat instead. The sibling activities get the same treatment.

Behaviour must not move, so this is purely a rename. Every key string and every default of "" stays identical. The branch structure stays too: the Google, Mopub and Facebook checks remain independent ifs, and an empty isBack or isEnter still calls listener.onAdClosed(true). The interstitial counter that alternates between admob_inter and admob_inter1 is untouched, and so is the setPackage("com.android.chrome") pinning. The one risk is a typo in a key while editing that many reads. A misspelled key would quietly return "" and switch off an ad path rather than fail, so I need to compare the keys with care.

Other code has to change along with this. The field in WobblyGuide_AppClass itself needs to be named sharedPrefs, and I still need to check how it is declared and initialised. Every activity that reads preferences or sharedPreferences must move to the new name. The screens also need their leftover references cleaned up, such as the Google native ad field BGGuide_SixActivity reads from AdManager and the ad listener class names. After that, ColorUtils, ColorResolver and similar helpers may have no users left. Whether they can be deleted needs a look across the project.

The first thing a test should pin down is that the project compiles with no reference to d_4, preferences or sharedPreferences left. Behaviour tests should seed sharedPrefs with ad_type "Google" and each isBack or isEnter value and check the result. An empty value must call the listener with true, and "false" with no cached interstitial must release the caller straight away. Each unit-id read should use the same key as before. The Custom Tab intent's TOOLBAR_COLOR extra should equal the resolved colorPrimary resource.